The onboarding dialog toggles its previous/next buttons through a project-local `visible` extension on View. That extension is going away in favour of the standard AndroidX KTX property. The button behaviour must stay the same: previous hidden on the first page, next hidden on the last.

When a page is selected, OnboardingFragment sets previousTextView.visible to whether position differs from initialPage, and nextTextView.visible to whether position differs from pages.size - 1. So the buttons never step outside the pages. `visible` is a custom extension, probably defined elsewhere in the project. Its exact hidden state (GONE or INVISIBLE) still needs a look. androidx.core.view.isVisible uses GONE when false, and the onboarding layout would reflow if the old helper used INVISIBLE. So I check that before swapping, and if it differs I either accept the shift or use isInvisible with the condition inverted.

The standard isVisible needs no custom helper, so I use it and import it here. The other call sites of `visible` probably need the same swap in their own files before the extension can be deleted. A test should select the first page, the last page and a middle one. It should check that previous and next are shown or hidden as the conditions state. It should pin the hidden state actually produced, GONE or INVISIBLE.